MultiActionClickListener exists in two places: the copy compiled at src/main/java/app/listeners/MultiActionClickListener.java, and this copy, which still repeats the constructor and the MainActivity action case (index 1). Because both copies carry the same members, they can drift apart, and a reader cannot tell which one is authoritative. This copy should keep only the cases the built copy leaves out. It should also say plainly that everything else lives in the built copy. The result should be one source of truth per member, following the same trim applied to FocusRunnable, ClickListener and the related refresh helpers.

Right now onClick switches on index. Case 0 passes every slot to EmployeeDetailActivity.onMonthlyGenerateSheetThirteenClick, cast to EmployeeSession, EmployeeDetailActivity, Ref.IntRef, SimpleDateFormat and Ref.ObjectRef. Case 1 casts the same slots to MainActivity, MaterialButton, View, Ref.BooleanRef and AlertDialog and calls MainActivity.onActionClick. The default branch runs the inline app-lock flow on an AppLockActivity. The eight-argument constructor, the index-1 case and the class comment about per-index casting are repeated here, even though the built copy already holds them. That duplication is the problem.

I plan to delete the constructor, case 1, the class comment and the now-unused MainActivity import. In their place goes one comment saying this class records what the built copy at src/main/java/app/listeners/MultiActionClickListener.java leaves out, and that the rest stands there. The field declarations stay, along with case 0 and the default app-lock branch. I could also delete this copy outright or merge it into the built one, but then case 0 and the default flow would have no home. Keeping only those parts makes each member live in exactly one place. FocusRunnable, the ledger ClickListener and the Kotlin refresh helpers get the same treatment, so the change reads as one consistent convention.

There is one catch. With no constructor, the final fields here are never assigned, so this copy only works if it stays outside the compiled sources. I still need to confirm that in the build setup. I also want to verify that the built copy really contains the constructor and the MainActivity case before I remove them here. The MaterialButton import probably becomes unused too. A test, or a compile of the built module, should confirm that index 0 and the default path still route the same way there, and that index 1 still reaches MainActivity.onActionClick.